Leaving the colour-panic game and coming back leaves it silent: once play stops, the music's sound pool is gone for good. Play should stop only when the game truly leaves the screen, and the music should start again on return.

Right now onPause calls stopTimer, and stopTimer ends in stopSound. That stops the stream, then unloads soundID and releases soundPool. onPause fires on any pause, including a partial cover. So the pool is released before the activity is gone, and when the user returns nothing is left to play. onDestroy also runs stopTimer, so release happens along several paths. I'll move the pause hook to onStop, matching what the other games get, so it fires only when the game is really hidden. stopSound should only stop the stream. A stopped stream can't be resumed, so I'll reset streamID to -1, and the resume path (probably resumeSound) then starts a new stream. Unloading and releasing move into onDestroy, after stopTimer has already stopped the stream.

I also need to fix the doc comment on stopTimer, which names onPause. One thing to check: onDestroy calls unload and release without the null check that stopSound uses, so I should confirm soundPool is always built in onCreate. The test helper now hands back the controller so a test can run stop/start on ColorPanic. A test should check that after leaving and returning, a new stream is playing and the pool was not released.